The parameter names on the shop-tracking event methods don't match what callers actually pass. For example, the shop-URL redirect tracker calls its shop identifier "merchantId" while the interface calls it "deepLink". Each tracker should name these arguments consistently, so that implementers don't misread or swap values.

In this tracker, trackShopUrlRedirectFlow takes a parameter called merchantId. When shopRedirectUrlList is non-empty, it puts that value under BranchConstants.SHOP_ID_KEY and then adds url_0, url_1 and so on, each shortened to BranchConstants.BRANCH_VALUE_PARAM_LIMIT. So the value really is a shop id. The interface default names the same argument deepLink, and the dispatcher and static entry point drift in the same way on other methods (affId vs packageName vs transactionId, term vs startTimestamp vs transactionTime). The names are misleading, and positional swaps become easy to miss.

I'm aligning everything on names that describe the value: shopId here, and intentUrl, shopEnterTime/shopEnterTimestamp, shopingTripId, dialogTag and newState across UXEvents, the dispatcher and UITracker. Only the names change; the event name, the keys and the empty-list early skip stay as they are. The other tracker implementations probably need the same renaming, and that still needs a look. Behaviour doesn't change, so a test should simply confirm that the event still carries SHOP_ID_KEY and indexed URL keys in insertion order.